On the older flight list, tapping the filter button before the first search results have loaded crashes the screen instead of opening the filter page. The filter should open even then, simply offering no plane types, so an early tap does not lose the user's place.

Today initPlaneList returns early when mTicketInfos is null or empty, so mPlaneList is never built. transforPlaneList then calls mPlaneList.size() straight away, and that throws on the null list. The doc comment on initPlaneList even records this: it says transforPlaneList throws when there are no results. The filter button presumably reaches transforPlaneList when it builds the filter screen, so a tap before results arrive kills the activity.

I could make initPlaneList always build a list, even an empty one. But the smallest fix is inside transforPlaneList itself: treat a null mPlaneList as length 0. Its existing len > 0 branch then skips, and it probably returns null. Whether the filter screen copes with a null plane array still needs a look, though the intent is that it opens with no plane types. I also need to update the doc comment to match. A test should build the activity with a search but no results, tap R.id.select, and assert that TicketListSelectActivity is started.